Tests that start the main screen as a device can't set preferences and options at the right moment. They either set them before the model and home location exist, or copy the whole device startup sequence themselves. Each test should be able to set its conditions after the model and home are ready but before the main screen is built, without duplicating the startup.

Today startAsADevice sets the device fingerprint, turns off DeviceFlags.isTestRun, waits for the model and the IP-based home location, fixes home and applies it, then builds MainActivity and returns the MainFragment. A caller has nowhere to run setup in between. UpdateAndConsentGuidesTest sets its prefs and runs guide() before calling it, so those settings are written before the model has loaded. LandscapeGuidesTest instead copies the whole sequence inline because it has to create LandscapeInfo entries and set prefs only once the model and home exist.

I'll give startAsADevice a lambda parameter that defaults to an empty block and call it right after locations.apply(), before the activity is built. Existing callers are unaffected. Both tests then move their setup into that block, and LandscapeGuidesTest drops the imports it no longer needs. The tests should show that the guides still appear as they do now with the conditions applied at this later point.